The word-relation screen's callbacks cannot be handed to code that expects the project's own one-argument function interface. Passing them there fails to compile or fails the cast. The same callback object should work with both the Kotlin-style and the project's function contracts, so the screen keeps working.

Right now WordRelationCallbacks extends Lambda and implements Function1 and functions.Action1. A single type field picks which bundled callback runs, and the argument is a Detail, an error String, a Pair of position and text, or a Boolean. Related callers are moving to other function interfaces. DetailItemHistoryCallback and DetailResultCallback gain functions.Function1, and one caller now imports functions.Function1 instead of the Kotlin one. This class therefore has to satisfy that contract too, or handing it over breaks. The Pair it receives is also probably now af.Pair instead of kotlin.Pair, so that import has to follow or the cast inside invoke would fail.

I would rather add functions.Function1 to the existing implements list than split the class into per-interface adapters. That keeps one instance usable everywhere, matches how the sibling callbacks are handled, and leaves the type dispatch alone. I still need to confirm that functions.Function1's method signature is compatible with the existing invoke, and where the Pair argument is built. A test should pass each argument kind (a Detail, an error String, a Pair, a Boolean) through the functions.Function1 view and check that the same branch runs as before.